The phone verification dialog in PhoneVerifyController is closed and made non-cancelable through unclear method names (Q2, a3) instead of the standard dialog API. Those calls should use the standard, readable names so the controller stays understandable and works with the dialog's standard base class.

In PhoneVerifyController, MobileVerifyDialog is closed with dialog.Q2() in three places: after sendVerifyCode("2") in the confirm action, in the "取消" cancel action before or after callback.onCancel(null), and in the error branch before callback.onCancel(trade.getErrorMessage()). Before showDialog, it is made non-cancelable with dialog.a3(false). The same unclear names appear elsewhere. DebtDialog is moving off its unclear base class to androidx DialogFragment and now calls setCancelable(false) there. So I expect MobileVerifyDialog to move to the same standard base, which leaves Q2 and a3 without a definition.

I'll swap in dismiss() and setCancelable(false) at every call site and keep the order of calls and callbacks unchanged. The null check on dialog in the error branch stays. I still need to confirm that MobileVerifyDialog's base provides dismiss and setCancelable. A test should check that each path (confirm, cancel, server error) dismisses the dialog, and that back-press does not close it.